ProductInfoNew is declared Serializable, but its nested TextTagsDTO, TagsDTO and LightningDTO classes are not. An instance that holds any of them fails to serialize, for example when it is passed in a Bundle or Intent. The whole object, including these nested parts, needs to serialize.

The outer ProductInfoNew class implements Serializable, but the static nested classes TextTagsDTO, TagsDTO and LightningDTO do not. Java serialization walks every non-transient field. Once a product holds one of these nested objects, writing it probably throws NotSerializableException. The outer marker only promises serializability; it does not provide it for the fields. The fields inside these three classes are boolean flags and String values such as product_id and id, so they serialize without further work once the classes carry the interface.

Marking the fields transient would avoid the exception, but it would silently drop tags and lightning data on the way through. Switching to Parcelable would be a much larger rewrite. So I am adding Serializable to each of the three nested classes. Other nested DTOs in this file still need a check for the same gap.

A test should serialize a ProductInfoNew with all three nested objects populated and read it back. It should confirm no exception and equal field values, including the false flags and null texts.